The web permission check always answers 2 for "PUSH", whatever the user has actually allowed, so pages cannot tell whether notifications are on. "PUSH" should be reported like every other requested name, from the real status lookup. The action should also stop using its odd map type and the lowercase `AppContextHolder.instance` accessor, and move to the standard map and holder access that the rest of the permission code now uses. Without this, web features that depend on notification state get a fixed answer, and this file falls out of step with its neighbours.

Today `asyncExecute` builds its result in a `CompactMap` and walks `holder.permissions`. For "PUSH" it puts 2 straight into the map and skips the lookup. Every other name goes through `PermissionUtils.getPermissionStatus`. "unknown" becomes 3, a check result of 1 or 2 is kept, and anything else becomes 3. So the push entry is a constant, not a status. The location-accuracy branch reads grants through `AppContextHolder.instance.getAppContext()`. The other permission classes now use `AppContextHolder.INSTANCE`, so this file should match.

The fix is to drop the "PUSH" special case so it falls through the same path as everything else. I could instead add a notification-specific check inside this loop, but the loop already delegates to `getPermissionStatus`. A second place that decides what "PUSH" means would drift. I still need to confirm that `getPermissionStatus` recognises "PUSH". If it doesn't, the entry probably comes back as "unknown" and is reported as 3, which is at least honest, but I want to know which answer callers will get. The comment above the loop also has to stop promising that "PUSH" is always 2.

For the map I'll use `LinkedHashMap`, a plain JDK type that keeps keys in the order the page asked for them. The `collections.CompactMap` import goes away. I'll replace `instance` with `INSTANCE` in both location checks.

Tests should pin down four things. "PUSH" is no longer a fixed 2 and follows the status lookup. An unrecognised name still yields 3. Keys come back in request order. The fine-over-coarse rule for location accuracy still holds, with no `location_accuracy` key when neither grant is held.